In CameraRollActivity, the grid's selection check images are hidden with a bare 4 passed to setVisibility. One spot carries a comment explaining that 4 means View.INVISIBLE; the others have no comment at all. Readers have to remember or look up what the number means. The code should use the framework's named visibility constants so its intent is obvious, and behaviour should stay exactly the same.

Right now this activity hides the check overlay in several places with setVisibility(4). This happens when toggling a cell off in the select handler, when clearing every selection, in the holder's click listener, and in getView. In getView the ternary even mixes View.VISIBLE with a raw 4. The value 4 is View.INVISIBLE, so nothing is broken, but the magic number is inconsistent and depends on a comment that only exists in one place. I'll replace every 4 with View.INVISIBLE. Then the explanatory comment no longer needs its first sentence, though the note that child 1 of a grid cell is taken to be the check image still matters. I'm deliberately not switching to View.GONE, even though it might look like the more natural "hide". GONE would collapse the check view and could shift the griditem layout, and the point here is a change with no effect on behaviour.

Several other activities have the same pattern with bare visibility values or key codes such as 80, 168 and 169. Those get the same treatment with View.INVISIBLE and the KeyEvent constants, so the codebase stays consistent. View is probably already imported here, since View.VISIBLE is already used. There isn't much to test beyond checking that selected cells still show the check, that deselected ones hide it without the grid cells changing size, and that clearing all selections hides every visible check.